HomeActivity, like several other screens, still depends on a set of locally wrapped helper types for lazy values, randomness, property references and null checks. These duplicate what the Kotlin standard library and its JVM intrinsics already provide, so the code carries two parallel vocabularies for the same ideas. That is harder to read and harder to keep consistent with the rest of the app, which is already moving to the standard types. I want HomeActivity to use the standard library and runtime types directly. Behaviour must not change: lazy navigation lookup, cached binding inflation, and the roughly one-in-four notification permission prompt.

HomeActivity now holds its navigation controller in a `LazyValue` built around an `IndexedInitializer(6, this)`, and its binding in a `TypedDelegate(24)`. A static block builds a `PropertyReference` for the "binding" property with `ReferenceBase.NO_RECEIVER`, calls `ReflectionFactory.instance.getClass()` only for the side effect, and stores the reference in a one-element `Property[]`. `getBinding2` reads index 0 of that array, null-checks it with `NullChecks.checkParameterNotNull`, inflates the layout once into `typedDelegate.target`, and casts the result after `NullChecks.checkNotNull`. The permission prompt grabs `Randoms.DEFAULT` into a local, but then calls `Randoms.holder.get().nextInt(4)`, and it returns unless the result is 0.

None of these wrappers adds anything. Each one maps one-to-one onto a Kotlin type: `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.random.Random.Default`, `KProperty` with `PropertyReference1Impl`, `CallableReference.NO_RECEIVER` and `Reflection.property1`, and `Intrinsics.checkNotNullParameter` and `checkNotNull`. The sibling classes (BatteryWaveView and the two info fragments) are switching to the same vocabulary, so HomeActivity should match. I will swap the types and calls directly and keep the structure as it is. Rewriting the delegate or the lazy setup into a different pattern would risk behaviour for no gain. The comment about index 0 ordering still applies, so it stays. The one-element array stays too, since `getBinding2` indexes into it.

There are a few details to get right. `LazyKt.lazy` without a mode gives a synchronized lazy, and I am assuming that matches what the old `LazyValue` did. I should check that it had no different thread-safety mode. `IndexedInitializer` has to satisfy the initializer type that `LazyKt.lazy` expects, probably a `Function0`. That needs a look, because otherwise this won't compile. `PropertyReference1Impl` with the same owner, name and signature string, plus `Reflection.property1`, replaces the old `ReflectionFactory.instance.getClass()` call. The property object stays the one stored in the array. For randomness, I will actually use the local `randomSource` (`Random.Default`) for `nextInt(4)`. The old local was unused, and the call went through a separate holder. The bound of 4 and the `!= 0` early return remain, so the prompt still shows on roughly a quarter of launches.

Other places still need a look. Any remaining callers of `lang.LazyValue`, `random.Randoms`, `runtime.NullChecks` or `reflect.Property` elsewhere in the project have to move as well, or the old types must stay until they do. Whatever reads `navController` (probably via `getValue` in `onCreate`) has to compile against `kotlin.Lazy`. `TypedDelegate` is not touched here.

A test should check three things. First, the first `getBinding2` call inflates once and later calls return the same binding. Second, `navController` is not resolved before `getBinding2` has run, and it yields the same instance on repeat access. Third, with a seeded or stubbed random source, the permission sheet appears only when `nextInt(4)` returns 0. A simple check that `delegatedProperties[0]` is named "binding" also guards the index assumption.